The map-based city search screen is built on a set of home-grown helper wrappers. These cover the location-disabled dialog, the permission request, the click listeners, the map-ready callback and the low-memory forwarding to the map. Other map screens in the app are moving away from these wrappers onto the standard AndroidX dialog and permission APIs and a shared set of listener and callback classes. This screen should follow so the codebase stays consistent. Behaviour must not change: the same prompt text and cancelability, the same permission request code 201, the same button actions, and low-memory still reaching the map.

Today, when location services are off, the search screen builds its prompt through AlertBuilder. It reaches into its DialogParams directly, setting the message from the context's text and setting cancelable, and then shows it with a positive "yes" button backed by DialogClickListener(0, this). When the coarse location permission is missing, it goes through AppContext.requestPermissions with request code 201. The search and my-location buttons use ViewClickListener with ids 0 and 1. The map is requested through mapView.mapController.getMapAsync with MapInitCallback(2, this). onLowMemory digs through mapController.delegateHolder.delegate and null-checks it before forwarding.

The other map screens are already being moved the same way. AirQualityMapActivity switches to mapView.mapView.getMapAsync with MapCallbackTask and calls mapView.mapView.onLowMemory directly, and its comment says the map itself skips a missing delegate. AqiFullMapHolder and AqiMapHolder move to AlertDialog.Builder with setCancelable, and AqiFullMapHolder moves to HolderClickListener. If I leave this screen on the old wrappers, it keeps depending on types the rest of the app is dropping.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder. setMessage takes the string resource id, so I no longer need to resolve the text through the context. setCancelable(true) replaces the direct field write. I keep android.R.string.yes and index 0 on the positive button, but the listener becomes DialogButtonListener, which takes the same (0, this) arguments. I don't add a title or a negative button, because the old code had neither. For permissions, ActivityCompat.requestPermissions is the standard call, and I keep the same array and request code 201 so the existing result handling still matches. I also keep the identifiers on the clicks and the map callback: HolderClickListener(this, 0) and (this, 1), and MapCallbackTask(2, this). The dispatch inside those shared classes probably routes by those numbers, so they need to line up with what the old classes did. I should check that before relying on it.

On low memory, I could keep the manual delegate walk, but the sibling activity now relies on the map view handling a missing delegate itself. So I null-check only mapView and call mapView.mapView.onLowMemory(). The case where onCreate bails out early is still covered by the mapView check. Once nothing else references AlertBuilder, AppContext, DialogParams, DialogClickListener, MapDelegate, MapInitCallback and ViewClickListener, their imports go.

A test should check four things. First, with location services disabled, the dialog shows the lbs-disabled text, can be cancelled, and its "yes" button triggers the same action as before. Second, without the permission, a request for ACCESS_COARSE_LOCATION with code 201 is issued. Third, both buttons still do what ids 0 and 1 mean, and the map-ready callback still fires with id 2. Fourth, onLowMemory does not crash when the map has no delegate yet, or when mapView is null.